Lots of view lookups across the app still cast the result of findViewById to the field's type by hand. The generic findViewById infers the type, so these casts only add noise and lint warnings. Strip the redundant casts throughout, SettingHintDialog included, without changing behaviour.

In SettingHintDialog, mMainText and mTitleText get the results of root.findViewById for main_text and tv_title with explicit TextView casts. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing. The same pattern shows up in the settings and category activities, the adapters' view holders, the fragments and TextChangeController. I'm removing the casts at every site rather than suppressing the warning, so the codebase reads consistently.

The inferred cast happens at the same point as the explicit one, so a wrong view type still fails in the same way and a missing id still gives null. Runtime behaviour does not change. I keep the casts where the call is not findViewById, such as the ConstraintLayout cast on findViewWithTag in BaseSettingsActivityNew, even though findViewWithTag is generic too. Assignments to local variables declared with a type, like summary, also infer fine. Nothing needs a new test. A clean compile plus the existing screens opening normally is enough.